The delivery test fills in water, electricity and gas readings on the add-order screen and checks the kept order. It never picks a sanitation rating, so nothing confirms that the rating chosen on the form reaches the stored order. Coverage for that field is wanted.

Right now the test sets etWater to "21", etElectricity to "560" and etGas to "8", waits, taps btn_submit and idles the main looper. Then it waits until the server store has an ORDERS entry for the house and checks that electricity is "560" and that the record holds an upload URL. The sanitation radio group (R.id.rg) is never touched, so the order is saved with whatever the default is, and a wrong mapping from the choice to the stored value would go unnoticed.

I'll select "较差" in the group with the existing clickText helper before the sleep and submit. Then I'll assert that the kept order's "sanitation" field reads "3". That value comes from my reading of how the options map to codes, and I still need to check it against the layout or the submit code. Picking a non-default option matters: it shows the click is actually sent to the server and not just the initial state.